The main screen's connect-button guard and its connection callback have names that mislead. The boolean that blocks taps is called "connecting", yet it only covers the ad sequence after a connection succeeds. It is easy to confuse with the VPN controller's own connecting state, which the click handler checks just before it. The callback's flag is called "resumed", but when it is true the code runs the fresh-connection ad flow, which reads as the opposite. I want names that say what each value means, with no change in behaviour, so the next person editing this flow does not misread it.

The activity keeps a private boolean, currently `connecting`, whose Javadoc says it blocks the connect button during the post-connect ad flow. `onConnected` sets it to true when its flag is true and `loadingEnabled` holds. The click handler returns early while it is set. `showConnectedState`, the disconnect handler and the timeout handler clear it. Right above that early return, the click handler already returns on `VpnController.getInstance().isConnecting()`. Two guards that both read as "connecting" invite someone to merge them, or to set this one during the real connection phase. I am renaming the field to `inPostConnectAdFlow` so its name matches the Javadoc and the comment inside `onConnected`.

The parameter of `onConnected` is the second problem. It is named `resumed`, but the true branch is where the post-connect ad flow starts. The code there asks for a rewarded ad, and the nested comment treats this as the path where `showAdThenConnect` has just connected. So the value probably means "this is a new connection" rather than "an existing session came back". I am renaming it to `newConnection`. I am keeping this a pure rename and not inverting the boolean to fit the old name. Inverting would touch every caller and the listener contract for no functional gain, and would risk flipping which path shows ads. The listener interface on the VpnController side may still declare the old parameter name. Java does not require the names to match, but the interface and its callers still need a look, to confirm that true really means a fresh connection before I commit to that name.

Nothing else should move. Every read and write of the field has to be renamed together: the declaration, the set in `onConnected`, the three clears and the click-handler check. If one assignment kept the old name, the build would fail rather than behave silently wrong, since the old field would no longer exist. The surrounding comments already describe the flow in terms of the post-connect ad sequence, so they stay as they are.

Since behaviour must not change, a test should pin down the existing contract. After `onConnected(true)` with loading enabled, a tap on the connect button is ignored. After `showConnectedState`, a disconnect or a timeout, taps go through again. `onConnected(false)` must leave the guard unset. Checking the rewarded-ad request in both branches would show that the branch choice did not flip.